When a user leaves the ship overall screen before its data request has finished, the request keeps running. Its reply may then arrive after the screen is gone and try to fill views that no longer exist, while the activity is held in memory until then. The screen should drop any pending request when it is destroyed, so a late reply has nothing left to update.

Right now `initData` in ShipOverallActivity starts `getMessage(Ship_ID)` on the io scheduler, observes on the main thread, and subscribes a `ProgressSubscriber` built with the activity as context. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user presses back or the activity is finished early, the subscriber still holds the activity. When the reply lands it runs the code that sets text on views like `shipOverallSeaState`, even though the screen is already gone. It may also try to handle the progress dialog against a dead activity.

The fix I have in mind is small. I keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`. I add a null check because `onDestroy` could run without `initData` ever having assigned the field. I could reach for an RxLifecycle-style binding or a `CompositeSubscription`, but this screen makes a single request. A plain field matches how RayReductionFinActivity gets the same fix, so the two stay consistent. Calling unsubscribe after the request has completed does no harm. I should probably check that `ProgressSubscriber` dismisses its dialog on unsubscribe. A test should destroy the activity while a request is pending and confirm that the subscription is unsubscribed and no view update follows.